The report screen for AEPS and mATM transactions does not match the shared callback names the rest of the app uses. It implements its response handler as onReportResult and its row-touch callbacks as onItemClick and onItemLongClick. It also registers the row touch listener through an unclearly named RecyclerView method, k. Other screens are moving to a single naming for the response callback, and the touch listener is moving to onClick and onLongClick. Because of this, the report screen no longer compiles against them. I want the screen building and behaving as before, with the same names as everyone else.

AepsMatmReportActivity implements ResponseListener and overrides onReportResult(resultCode, message). That method clears the refresh indicator first and then handles each result code. fetchReport sets refreshLayout refreshing and relies on that callback to turn it off. When the adapter is built, the activity calls recyclerView.k with a RecyclerTouchListener whose anonymous RecyclerClickListener overrides onItemClick and onItemLongClick, both empty. The listener interface is being settled on one name per callback, onClick and onLongClick. ResponseListener's method is becoming onResult, as the other activities and the plan offers fragment are being renamed to. With those @Override annotations, the current names stop compiling.

The fix is a rename and nothing more. onReportResult becomes onResult with the same body, so the indicator is still cleared before any branch. The two empty touch callbacks become onClick and onLongClick. The k call becomes addOnItemTouchListener, which is the standard RecyclerView way to register an OnItemTouchListener, and RecyclerTouchListener implements that interface. The name k is unclear and should not stay. I could keep the old method names as extra non-override methods, but nothing would call them, and the @Override checks exist precisely to catch drift like this. The class Javadoc and the comments in fetchReport mention onReportResult, so they need to follow the new name.

Behaviour should not change. Taps and long presses still do nothing because both bodies stay empty. The refresh spinner still stops on every result path. The TextWatcher that gets attached on each call is left as it is. A test worth having drives a result into onResult with both success and error codes and checks that refreshing is false afterwards. It should also confirm that exactly one item touch listener gets registered per adapter build, and probably how that count grows across repeated fetches.